The purchase screen's click listener still switches on old view ids (the deposit row, the purchase text, the reload text). The layouts now use renamed ids, so taps on recharge, purchase and network-error retry never reach their handlers. These buttons need to work again.

PurchaseClickListener switches on v.getId() and handles three cases. R.id.rl_deposit opens RechargeActivity with "TYPE_PURCHASE" and sets activity.needReload. R.id.tv_purchase calls submitPurchase. R.id.tv_reload hides mLlNetworkError and shows the loading overlay before reloading. The layout ids are being renamed across the project. Other listeners and fragments already move to btn_recharge, ll_network_error and similar names. So this switch probably matches ids the inflated views no longer carry, and clicks fall through silently. I'm matching the new names: btn_recharge, btn_purchase and ll_network_error. The handler bodies stay as they are.

Retry now keys off the whole error panel rather than a text view inside it. The panel has to have this listener attached, and the listener needs a look at where it is set. I also need to check that the purchase layout actually defines these three ids. A test should confirm that each click reaches its handler, and that needReload becomes true after a recharge tap.